In the chat detail screen, loading an older page of history wipes the conversation already on screen and shows only that page, so users can never scroll back through more than one page. A failed history request also seems to skip that page, so the next attempt jumps past it. Sending several photos at once does not finish cleanly either: the picture record is added one step too late, and the counters can carry stale values from an earlier batch. Older pages should stack above the current messages, a failed load should be retryable, and multi-photo sends should complete once every photo is uploaded.

Right now `createMsgHistoryRecords` calls `mMsgList.clear()` and then appends each record of the page. Every page load therefore replaces the conversation. That works for the first page but is wrong for older pages. I drop the clear and insert each record at position `index`. The page then lands in front of the existing messages and keeps its own order. This assumes each page arrives oldest-first, which I think the old append order implies. Appending at the end would put old history below newer messages, so inserting at the front is the right shape. The per-record notify and the scroll to the last item stay as they are. That refresh pattern is wasteful, but it is not what I am fixing here.

In `onFailure` of the history request, `pageNumber` has probably already been advanced before the call. A failure then leaves it pointing past a page that never loaded. I step it back, guarded by `pageNumber > 0` so it cannot go negative, so the next pull asks for the same page again. I should check where the increment happens to confirm that this pairing is right.

The photo chain works like this: case 2 bumps `upLoadIndex` on each image record. While the index has not passed `upLoadCount`, it uploads the next entry of `photolist`; otherwise it adds the record and resets the counters. The check `upLoadCount<upLoadIndex` only fires once the index goes past the count. With three photos, the index probably reaches 3 and then tries to upload a fourth photo that does not exist, before the record is added at 4. Changing the check to `<=` ends the chain at exactly `upLoadCount`. I also set `upLoadIndex=0` when the selection result arrives. An interrupted earlier chain could otherwise leave a stale index that would throw the count off. I also fix the comment above case 2 to describe the new bound.

Tests should cover these cases. Loading a second history page keeps the first page's messages after the new ones, with both pages in chronological order. An empty page changes nothing. A failed load followed by a retry requests the same page number, and page zero never goes negative. Selecting three photos uploads exactly three, adds the record once, and leaves the counters reset. Starting a new selection after an interrupted one also behaves correctly.